The drvance master coder tests stop short of two things the bill is supposed to carry. Anesthesia minutes are typed into a field on the new-bill screen, but nothing checks that the typed value reaches the uploaded encounter. The category picked on the E/M screen, such as Lakeside's Outpatient: New Patient, is also not checked to be saved with the bill. Without these checks either value could quietly drop out of the upload, and billing would be wrong. Tests are wanted that pin both down.

The point-of-service master coder test already covers drvance's bill with a CPT bundle, an anesthesia field and a co-clinician visit type, and drkhan's legacy coder. Each test logs in, drives the screens by step names and saves. The existing anesthesia check does not prove that minutes typed into the field survive into the uploaded EncounterWS. The E/M category chosen via category_button_one is also not asserted in the upload. I'll add two tests in the same driver style rather than widening an existing test, so that a failure points at one field.

For minutes, I type "Value 45" on the new bill. A bill without a procedure fails validation, so I also add a procedure by picking the first CPT bundle. Then I save and settle. I'll gather the XML of every EncounterWS in the stub server's Encounters section and look for ConfigId MIN next to Value 45. That ties the number to the minutes config and not just to any 45. I scan all encounters because this bill has no known code to look up by. For the category, I open btnAddEandM, tap the first category button, pick row 1 and the "Initial hospital care, moderate" item, and save. MasterCoderTest.encounter("9006", "99222") then fetches the upload, and I assert Loc Outpatient followed by Cat OPNEW.

I'll extend the class doc so it mentions typed minutes and the E/M category. Other tests that count stored bills, like the analytics page, probably depend on the seeded data rather than on these tests. That is worth checking, since those counts are moving alongside this work.